When the mini app opens the cashier screen (orderFrom 3) and the user pays from their balance, the app reports the successful payment to the mini app under the event name "paymentCallback-event". The failure paths use "paymentCallbackEvent". A mini app listening on "paymentCallbackEvent" therefore sees failures but never sees success. It stays stuck or treats the order as unpaid. Success should be reported on the same event as failure, with the status "true" payload, so the mini app can react to a paid order. A test should keep this from regressing.

In PayActivity, the success branch builds a JSONObject with status "true" and sends it through MiniAppManager.sendEventToMiniApp under "paymentCallback-event". A comment next to it even notes that this name differs from "paymentCallbackEvent", which the failure paths use. The mini app subscribes to one callback event name, so a paid order is never delivered to it. The cause is just that the name is inconsistent.

The fix is to send success on "paymentCallbackEvent" and drop the comment. Another option would be to send on both names so that any listener of the hyphenated name keeps working. I'd rather not. It would deliver duplicate events to anything that listens broadly, and it would keep the mismatch alive. The payload stays the same. The failure paths already use the agreed name, so they need no change, though I still want to check whether any other sendEventToMiniApp call uses the hyphenated name.

For the test, I'll drive the real flow in ShopOrderTest. First, set a pay password through the backend's captcha and set_payword calls, using SignUtils.md5 for the password. Then commit a cart order and open PayActivity with orderId, goodName and orderFrom 3. MiniAppManager.miniAppInstance is a static IUniMP, so I can replace it with a small stub whose sendUniMPEvent records each event name plus its data. After the amount text shows "元", I press btn_pay. The password entry appears in a popup, so I take the latest popup window through Robolectric's shadowOf on the application and type "123456" into commit_order_pay_pwd_edit. Then I wait until the recorded events list is non-empty.

The assertion pins the first event to exactly paymentCallbackEvent with {"status":"true"}, which checks both the name and the payload. The static instance has to be reset to null in a finally block so the stub doesn't leak into other tests. A short settle before pressing pay probably avoids a race with the presenter loading order details.